Two inject methods on the fragment component use parameter names that don't match their types. The OrderHomeFragment one calls its argument orderFragment, and the OrderSearchFragment one calls it orderHallSearchFragment. The names should match the types, as every other inject method does, so readers aren't misled about which fragment is being injected.

Right now the FragmentComponent interface declares inject(OrderHomeFragment orderFragment) and inject(OrderSearchFragment orderHallSearchFragment). The Dagger-generated DaggerFragmentComponent mirrors those names in its overrides, and each override forwards the argument to injectOrderHomeFragment or injectOrderSearchFragment. The other entries follow the pattern of the type name in lower camel case, such as orderHallFragment and orderGoodsFragment. These two break the pattern, and orderHallSearchFragment in particular suggests a connection to OrderHallFragment that the type does not have. The names are probably left over from earlier naming.

The fix is a rename to orderHomeFragment and orderSearchFragment. I change the interface first, because the generated class copies its parameter names. I also update DaggerFragmentComponent so it matches, rather than leaving it stale until the next annotation-processing run. Parameter names are not part of the Java signature, so callers that invoke inject are unaffected and there is no behaviour to test. The check is that the project still compiles and annotation processing produces the same names.